On the feedback screen, typing in the message box and toggling the second issue option do not reach the feedback logic the way the other controls do. Both should be wired to the feedback handlers so the form reflects what the user entered and picked.

In FeedbackActivity, filterAll gets a FeedbackCheckedListener, but filterRecent gets a FilterCheckedListener. That listener probably belongs to a search-and-filter screen, not to feedback. FeedbackTextWatcher is attached to binding.searchInput. The binding class is being reshaped to describe activity_feedback: four issue ToggleButtons, the message box etMessage, the attachment list, and submit. It has no search field, so the watcher needs to sit on etMessage, where the user actually types.

I switch filterRecent to FeedbackCheckedListener, the same listener filterAll uses. Then the FilterCheckedListener import is unused and I drop it. filterFavorite and filterLocked keep CheckedChangeListener and FeedbackCheckListener, and I still need to check whether those are the right handlers. All four toggles share one type, so the binding constructor order has to match each issue. A swapped argument compiles silently and wires the wrong issue. A test should check that toggling each filter field updates feedback state, and that typing in etMessage fires the watcher.